The section screen's view model keeps its state in a type named like an article-detail use case. The name says nothing about what the section screen shows, and it keeps this screen tied to article-detail code. The section screen should have its own state covering loading, refresh and error status, title, teaser blocks, pill bar, region promotion and tracking payloads. Error mapping should come from the shared error-screen module, and the fallback region key should still come from dynamic config. Screen behaviour must stay as it is.

SectionViewModel seeds its `_uiState` MutableStateFlow with a default `ArticleDetailUseCase()` and exposes it as `StateFlow<ArticleDetailUseCase>`. The name is misleading. Whatever this view model emits describes a section screen, not an article. I'll switch both the backing flow and the public `uiState` to a dedicated `SectionState` data class in the `feed` package. Its fields all have defaults, so `SectionState()` is still a valid initial value. Its `errorKind` is typed as `error.screen.ErrorKind`, so the `toErrorKind` import has to move from `app.error` to `error.screen` to match. Otherwise the mapped error won't fit the new field.

I'm keeping the rest of the view model as it is: the repository calls, the theme state and the tracked-articles set. Collectors of `uiState` probably still read fields by name, such as teasers, pill items and region promotion. I still need to check each consumer of `uiState` to make sure it compiles against the new type and doesn't rely on a field that `SectionState` lacks. I also need to check any place that builds the old type on this screen's behalf.

In `refreshRegionPromotion`, a null region still falls back to the `DEFAULT_REGION_KEY` config entry, with an empty string as the default. The only change there is the `DynamicConfigUtils` method name, `getStringOrDefault`. I should confirm it returns the same value the old call did. An empty key still reaches `getRegionPromotion`, and how the repository handles that is worth a look.

A test should pin two things. First, the initial `uiState` value equals `SectionState()`. Second, `refreshRegionPromotion(null)` asks the repository for the config-provided key.